The object-lookup helper is called under many different names across the ad adapters: findByMd, findInDepth, extract, create, lookup, findObjectWithCallback and others. All of them do the same kind of search, so callers have to guess which one to use. Every call site should use one consistent name, so the API is easier to read and maintain.

In this handler, the Mintegral rewarded path calls AdObjectFactory.findByMd with a cid type, MBBidRewardVideoHandler, the ad view and the config. The mediation path, createMesonRewarded, calls findInDepth with the class, the ad view and a depth of 3, and only does so when ClassChecker confirms MBBidRewardVideoHandler is present. Elsewhere the same kind of lookup goes through extractObject, createObject, findObjectAsync, findInDepthWithCallback and more. The extra names say nothing that the argument lists do not already say, since a lookup with or without a cid, or with or without a callback, is clear from what is passed.

So I'm collapsing them into overloads of a single findObject and switching both calls here to it. The arguments and the class-availability guard stay as they are. Callers that used named arguments, such as WebViewExtractor and BigoBannerState, probably need to pass them by position so they resolve to the right overload. I still need to check that the cid-less, depth-only call here resolves to the depth overload and not to the md one. A test should confirm that both rewarded paths still return the same object as before.